Pictures with upper-case or mixed-case extensions, such as "photo.JPG" or "image.Png", are not recognised as images, so they skip the image handling that lower-case names get. Extension checks should ignore case. When compressing a picture yields no data, the code should report failure rather than hand back a URI to an empty file.

Right now isImageFile takes the extension from getExtensionName and compares it with equals against "jpg", "jpeg", "png", "bmp" and "gif". The match is case-sensitive, so "a.JPG" gives "JPG" and returns false. Files from cameras and other platforms often carry upper-case extensions, so those miss the image path. I could lower-case the extension before comparing, but equalsIgnoreCase on each literal avoids a locale-dependent toLowerCase and keeps the existing shape. The doc comment needs to say the match now ignores case. The similar check in ImageHelper has the same problem and gets the same fix.

In compressAndSaveImage, newUri = Uri.fromFile(file) runs even when output is null. In that case nothing is written to the stream, yet the caller still gets a URI for the new path. I'll set newUri inside the output != null block, after write and flush, so it stays null on every failure, and I'll add "resizing gives no data" to the comment. Callers probably already handle null, since it is returned on exceptions, but that still needs a look. Tests should cover "a.JPG" and "b.Png" returning true, "c.txt" and an empty name returning false, and compressAndSaveImage returning null when resizing yields no output.